The hall channel list needs more per-channel state than the pocket channel info carries today. Besides players, capacity and name, it has to show each channel's status, a flag and an unread count. The field names are also inconsistent with the other channel beans: they use an m_ prefix where the new state and config beans use names like channelId. We want one consistent naming scheme, and the extra per-channel state kept client-side, without changing what goes over the wire.

X5AppPocketChannelInfo holds a channel's data under FieldIndex 1 through 7: m_id, m_type, m_current_player_count, m_max_player_count, m_level_limit, m_holder_num and m_channel_name. It also has a serverStatus that is not part of the wire data. The new ChannelState and ChannelConfig beans call the same data channelId, playerCount, maxPlayerCount and channelName. I'll rename those four fields to match, so code that copies a state or config into a pocket channel info reads cleanly. I'll keep their FieldIndex numbers, which means serialization should not change. m_type, m_level_limit and m_holder_num keep their names because the new beans have nothing they map to.

The hall list also needs channelStatus, channelFlag and unreadCount. These stay client-only: no FieldIndex, and a comment saying they are not sent. I'll leave toString's label text as it is and only point it at the renamed fields, in case anything matches on that output. Every reader of the old field names has to be updated, which probably means the chat module and the hall list adapter; I still need to search for them. A test should parse a channel-info message and check that each renamed field still receives the value at its index, and that the new fields stay at their defaults.